The crop screen's activity is hard to read and review. Local variables and parameters carry generic names such as localUri, paramBundle and paramException. View lookups use redundant casts. Result codes appear as bare numbers (-1 and 0) that only a comment explains. There is also a leftover lookup of a view that is never used. I want the class cleaned up so its intent is obvious to the next person who touches it. Results, extras, temp-file naming and view setup must behave exactly as they do today.

The activity works, but almost every method reads badly. getOutputUri keeps the options' output Uri in localUri and the compress format in localCompressFormat. getResultIntent takes paramUri and paramException and builds localActivityResult and localIntent. onCreate and setupViews take a paramBundle that is really the saved instance state. onSetImageUriComplete takes paramCropImageView, paramUri and paramException. It is unclear why these generic names were chosen. They hide what each value means, so I'll rename them for their role: outputUri, format, e, uri, error, result, intent, savedInstanceState, sourceUri, degrees and view.

setResultAndFinish computes int i as -1 or 204, with a comment saying -1 is RESULT_OK, and cancelAndFinish calls setResult(0) under a comment saying 0 is RESULT_CANCELED. The framework constants say this directly. I'll use RESULT_OK and RESULT_CANCELED, call the variable resultCode, and drop the comments that only translated the numbers. 204 has no framework name, so it stays a literal with its comment trimmed to say that it signals a crop error. The values passed to setResult do not change.

In setupViews every findViewById result is cast to FrameLayout, CropImageView, LinearLayout, TextView or ImageButton. The getParcelableExtra results are cast to Uri and CropImageOptions as well. I'd rather rely on the generic signatures and drop the casts than keep them for consistency. That works only if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK and the base activity class before removing them. The TextView wall lookup assigns a local that nothing reads, so I'll delete it. A findViewById call has no side effect, so removing it changes nothing at runtime.

Some locals exist only to be read once. In onStart, localCropImageOptions just aliases this.cropOptions. In rotate, rotateDegrees is read and passed straight on. Reading this.cropOptions directly is clearer. In onStart the access still happens at the same point, so a missing options extra fails at the same place as before.

I'm keeping the logic exactly as it is. The Uri.EMPTY check, the nested ternary that picks .jpg, .png or otherwise .webp, wrapping the IOException in a RuntimeException, and the "CROP_IMAGE_EXTRA_RESULT" extra key all stay. So do the fresh-start-only setImageUriAsync call, the static savedState assignment, and resetting HoardingUtils.selectedLayout to 0. The explanatory comments on these stay beside the code they describe. Since no other file is involved and every change is private to this class, callers should see nothing different. Subclasses could override getResultIntent, setResultAndFinish or rotateImage, but Java does not bind parameter names, so renaming them is harmless.

A test should pin what a refactor could quietly break. setResultAndFinish should finish with RESULT_OK and a CROP_IMAGE_EXTRA_RESULT extra when the error is null, and with 204 when an error is present. cancelAndFinish should produce RESULT_CANCELED. getOutputUri should return the configured Uri unchanged, and for Uri.EMPTY it should create a cache-dir file whose extension matches JPEG, PNG or anything else. A failed image load in onSetImageUriComplete should finish with the error and a null uri.